The battery saver screen's code has confusing and misspelled names. The click listener for the minus button is named like the image view it serves, and the plus listener carries an odd "img" prefix. The method that disables the safety-level controls is spelled "Disble", and the rate-app handler uses a stray variable "intentr". Similar sloppy names appear on the home, missed-call and incoming-text screens. I want these names cleaned up so the code reads correctly and is easier to search and maintain. The app's behaviour must not change.

Right now BatterySaverActivity wires its buttons with nested listener classes named `imgMinusBattery` and `imgPlusBatteryClick`. The first shares its name with the `imgMinusBattery` field it is attached to, so `imgMinusBattery.setOnClickListener(new imgMinusBattery())` reads as if the view were being passed to itself. Both class names also start with a lowercase letter, unlike the other listener classes here such as `SwitchBatteryOnChange` and `SeekBarBatteryOnChange`. The method that dims and disables the seek bar and the minus and plus buttons is spelled `DisbleSafetyLevel`. The rate handler builds its intent in a variable called `intentr`. None of this is a functional bug. It only makes the code harder to read and to grep.

I'm renaming the listeners to `MinusBatteryClick` and `PlusBatteryClick` so they follow the existing `...Click` pattern and no longer collide with field names. `DisbleSafetyLevel` becomes `DisableSafetyLevel` so it pairs correctly with `EnableSafetyLevel`, and `intentr` becomes `intent`. All of these are private to the activity. The only edits needed are the declarations and their call sites: the two `setOnClickListener` calls, and the two places `DisbleSafetyLevel` is called, in the init path that reads `Common.BATTERY_MODE` and in the switch's change listener. I'm keeping the existing capitalised method style rather than switching to lowerCamelCase, because `EnableSafetyLevel` and the other methods use it and a partial convention change would be worse.

The same cleanup applies elsewhere. In HomeActivity, `clickFuncsion` becomes `clickFunction`, including its mention in the comment above the request-code 20000 handling. `MissedCallClock` becomes `MissedCallClick`, and the local `missed` in the incoming-call branch becomes `incomingCall`, since it actually holds the call-permission state for the incoming-call switch. In MissedCallActivity the field `bntt` becomes `btnTest`, matching its view ID. In IncommingTextActivity, `onize` and `offize` become `on` and `off`. The renamed class declarations in HomeActivity still need a look to confirm every reference is updated. Names like "Incomming" are also misspelled, but they are tied to view IDs and other references, so I'm leaving them alone.

Because nothing here changes logic, compiling is the main check. Beyond that, a quick manual or UI test should confirm a few things still behave as before. Toggling the battery switch should enable and disable the seek bar and both buttons. The plus and minus buttons should still change the stored safety level. The missed-call test button should still toggle its label and background.